On an album page, tapping a song that is already playing restarts the album queue from that song. It should pause the song instead. It matters because that is how song rows behave elsewhere, and users expect a second tap to toggle playback rather than reload the queue. Selection mode should still work when tapping rows.

Right now the album song row's onClick always calls playerConnection?.playQueue(LocalAlbumRadio(album, index)). A tap on the current song throws away the queue and starts it over. Instead of writing a special case here, I'm routing the tap through the shared click action, ItemClickAction2, which probably already handles the "same song: toggle play/pause" case and selection mode. It takes a Callback1 that adds or removes the song's id in selection, plus the player connection, the album, the index and the list, item and song states. It only runs when playerConnection is non-null. The album detail content currently passes null where the album title belongs. That title probably feeds the queue or playlist name that the shared action uses, so I'll pass album.album.title there, and null when the album hasn't loaded.

The test opens the album, taps "Slow Orbit" and waits until it is playing. It taps the same row again and then asserts two things. First, playWhenReady is false. Second, the current media id is still pc0000004dd, so the same song was paused, not restarted or replaced.